Z report lookups come back wrong. Fetching the entries for a given report number, or the ones after a given date, uses column names that belong to a different table. The results are empty or the queries fail. Both lookups should filter on the report's own columns.

In ZReportDBAdapter, getZPartPaymentsByReportNumber filters DB_TABLE_NAME by BonNumber. getAllZPartPaymentsFromDate filters by Date and orders by ID desc. Those column names look copied from a sales or bon adapter, probably the SalesDBAdapter base or a sibling. The Z report table is keyed by ReportNumber and stamped with StartDate. With the wrong names, SQLite either throws "no such column" or, if a matching column exists by accident, filters on the wrong field. The fix is to use ReportNumber and StartDate. I still need to check the table's create statement to confirm that these names and ID match it exactly.

Both queries keep their parameter binding and the empty-cursor handling stays as it is. StartDate is compared with a strict greater-than, so a report starting exactly at fromDate is excluded. That matches the old comparison, and I'll keep it. A test should insert two reports with different numbers and start dates. It should assert that the lookup by report number returns only the matching one, and that the date query returns only the later one, newest ID first.